Notification settings toggles push the shared alert settings into the view model through an unclear `l(...)` call, not a recognisable LiveData method. Toggle changes, such as turning hazard light or periodic inspection off, should reach observers through the standard LiveData update so the screen reflects them.

In `ToggleCheckedListener`, branches 0 and 1 first change `fragment.alertSettings`. Branch 0 sets `hazardLight` to 0 when the toggle is unchecked. Branch 1 hides the maintenance inspection setting and sets `periodicInspection` to 0 when unchecked. Each branch then hands the whole object to `alertSettingsLiveData` through `l(...)`, a name whose meaning is unclear. I plan to call `setValue` instead. The toggle callback probably runs on the main thread, so a synchronous set fits and observers see the change at once. `postValue` would defer delivery and can merge rapid toggles.

I apply the same mapping in `SwitchCheckedListener`, `TimeDialListener` and `CallbackDispatcher`, where `l` becomes `setValue`. The `k` calls on `createState`, `responseData` and `mapLiveData` in the geofence code become `postValue`. The remaining `k(...)` calls, on `errorText` and `flowType`, still need a look. A test should toggle branches 0 and 1 unchecked and check that an observer receives the updated `alertSettings` with the field set to 0. It should also cover pushing the same object a second time.